The view binding classes implement an interface with an unclear name, c_2, and look up child views through the equally unclear d_2.a. They should use the standard AndroidX view binding interface and child lookup, so these classes read like ordinary generated bindings and stay consistent across the project.

ProfileBinding implements c_2 from app.viewbinding and finds its children with d_2.a(rootView, id). It casts the container result to FrameLayout and takes the incl_title view untyped, and the missingId block breaks when a lookup comes back null. The helper names tell a reader nothing. Other binding classes use the same pair under the app.viewbinding package or a separate f0 package, so the contract is split across packages. I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. These are the standard types, and each call maps one to one onto d_2.a, so the missingId flow and the casts stay as they are.

This works only if findChildViewById behaves like d_2.a: it must return null for a missing id, not throw. That still needs a look. The viewbinding dependency probably has to be on the classpath. Every binding that uses c_2 or d_2 should change together, and afterward any remaining references should be checked before the old helpers can go. A test should bind an inflated act_profile3 and check that container and the title binding resolve. A second test should confirm that a layout missing R.id.container still takes the missing-view path.